The lifecycle hooks on billboard elements are named for something other than what they do. The pause hook stops playback, resume pauses, onScreenPause resumes, onScreenResume toggles mute, destroy sets up views and hide releases resources. Each hook should be named for what it does, so callers and element authors stop reaching for the wrong one.

In BillboardElement the abstract hooks no longer match their bodies. In VideoElement, pause calls exoPlayer.stop without releasing, resume pauses only from READY_PLAYING, and onScreenPause starts play only from READY_PAUSED. onScreenResume flips mute and destroy(context) adds the player view. JavascriptErrorListener follows the same mismatch: onScreenPause sends TAPSELL.resume and resume sends TAPSELL.pause. Meanwhile hide() runs in the base teardown just before the state becomes DESTROYED and drops references. I'll rename the hooks to stop, pause, resume, toggleMute, setUp and release. I won't add aliases beside the old names, because that would keep the misleading names alive.

The risky part is that pause and resume exist under both the old and new naming. So every call site has to be remapped by behaviour, not by a find-and-replace, or stop and pause get silently swapped. I still need to check the code that drives these hooks and update doc comments that mention the old names. Tests should check each hook's effect: video pause and resume with their state guards, the JS strings sent, and release running before DESTROYED.